The HttpFetcher API and the code in CategoryData that calls it use misleading names. A parameter called "timeout" is really a connection-mode switch, and the close method has an unclear numbered name. Callers misread what they pass and which method to call. The names should describe what the code actually does, with no change in behavior.

In HttpFetcher, download and openStream take an int named timeout, but it is never used as a duration. The only check is whether it equals 1, and that picks the two-argument Connector.open(url, 1) path. openInputStream2 names the same thing mode. The closing method is close2, though nothing suggests a first close it stands beside. CategoryData.fetch passes its own timeout argument straight through to download, and that invites confusion with the real 30000 ms CategoryTimeoutTask scheduled just before the call. I will rename the parameter to connectionMode everywhere, rename close2 to close, and give openInputStream2 a name that says it keeps a WML page.

The bodies stay the same, so this is purely a rename. Every caller of close2 and openInputStream2 across the project still needs a look and an update, because other files depend on them. Callers of fetch keep the same signature shape. The best check is a build that compiles cleanly, plus confirming that fetch still times out and reports loaded exactly as before.